The task-building factories in the authentication and account area do not share one injection contract. This one, ServiceFactory, which builds an AppChallengeEmailTask from six providers, depends on a project-local Provider2 type and a local Factory interface. Sibling factories use other local types, some with unclear names. The dependency graph is meant to come from the standard Dagger and javax.inject contracts. Until every factory speaks them, the generated wiring and the hand-kept factories cannot be passed to each other. ServiceFactory should accept standard providers and be a standard Dagger factory, with its behaviour unchanged.

ServiceFactory holds six provider fields: context, token metadata, authentication metadata use case, challenge email use case, updateAccountMaskedEmail, and error logger. The constructor only stores them, and its comment says nothing is pulled from them until get(). There is also a static `of` method that forwards to the constructor. Every field and parameter is typed as Provider2 from a `providers` package, and the class implements Factory from an `inject` package. Those two types are what keep it apart from the rest of the injection setup.

The root problem is the types, not the logic. A caller holding a javax.inject.Provider, which is what Dagger-generated code hands out, cannot pass it to this constructor. Another factory cannot treat this class as a dagger.internal.Factory either. The sibling classes show the same split: one imports Provider2 from `inject` and Factory from `app.logging`, and others use types called a_2 and e_2, whose meaning is unclear. I'm moving all of them to the same pair, javax.inject.Provider and dagger.internal.Factory, so this file can't be judged apart from the others.

I could write adapters that wrap a javax Provider in a Provider2, or make Provider2 extend the javax interface. That would leave two contracts in place and add indirection at every call site. Because Provider2 seems to be used just like Provider, a plain retype is the smaller and clearer change. It stays safe as long as Provider2 had no extra methods that get() relies on. I still need to check the body of get(), which is outside this region, and confirm it only calls get() on each provider.

The constructor signature, the `of` signature, and all six field declarations have to change together, along with the two imports. Field names, parameter order and the storage logic stay the same, so the lazy resolution the comment promises still holds. Outside this file, every place that calls ServiceFactory's constructor or `of` with Provider2 arguments has to pass javax Providers instead. The same goes for the sibling factories: ComponentFactory, ClientFactory, ScreenComponentFactory, ControllerFactory and the others. Once nothing imports Provider2, or the local Factory interfaces, those types can probably be deleted. I'll search for remaining imports before removing anything.

A test should build ServiceFactory through both the constructor and `of`, using stub javax Providers that count their get() calls. It should check that construction alone triggers no get() on any provider. It should also check that the factory's get() returns an AppChallengeEmailTask built from the six stubbed values. Finally, a compile-level check that ServiceFactory can be assigned to a dagger.internal.Factory<AppChallengeEmailTask> confirms the new contract.